Reading a workflow task prompt's value currently requires an explicit (String) cast at every call site. Reading the value of WFTaskPromptType.VALUE should give a String directly, so that the task functors that read prompt values, this one included, no longer need casts. This cuts noise and makes cast mistakes less likely.

In this functor, the includeNoFeePaying check filters the prompt managed objects by PROMPT_INCLUDE_NO_FEE_PAYING_ID and takes the first match. It then casts promptMo.get(WFTaskPromptType.VALUE) to String before passing it to BooleanUtils.getBoolean. The cast is there because get probably returns a plain Object. The same pattern appears in many task functors. Once the VALUE attribute carries its String type, through a typed key or a generic get, the cast is redundant and I can drop it here and in the other readers.

Behaviour should not change. A null value still makes getBoolean return null, which maps to false. I want to confirm that nothing stores a non-String in VALUE, because with a typed getter the failure would move rather than disappear. I also need to check that mos.get(0) still throws when no prompt matches, as it does today. A test should pin "true", "false", null and unparsable values to the expected result.